The key-value store's helper methods are hard to read at call sites. The same name fetches either every row of a type or only rows for given keys, depending on the arguments. Separate "insert" and "save" methods exist for what callers treat as one write. Callers such as the message-sequence cache, preferences and target info should use one consistent, clearly named set of lookups and writes, with no change in behaviour.

Right now MsgSeqCache talks to KeyValueBiz under type 2002 in three ways. On a memory miss it reads one row with getKeyValue and caches it. It writes single entries with insertKeyValue and batches with insertKeyValues, the batch going through ThreadPools so it may land after the method returns. It fetches the keys still missing from memory with getKeyValues(2002, keys). Meanwhile getKeyValues(3003) in TargetInfoBiz means "all rows of a type", and PreferenceStore and TargetInfoBiz write through saveKeyValue. Callers can't tell the two getKeyValues overloads apart by name, or whether insert and save differ. I'm renaming the methods by what they do: by key, by keys, by type, save, save all, delete by key. I'm not keeping the old names as forwarding aliases, because that would leave two vocabularies in use.

The main risk is folding insertKeyValue and saveKeyValue into one save. MsgSeqCache rewrites the same cacheKey repeatedly, so I need to confirm in KeyValueBiz that the surviving write replaces an existing row rather than failing or duplicating it. The bulk path also has to keep working when the key list is empty or only some keys exist. Every other caller across the project must move to the new names, and the build will catch any I miss. Tests should cover three things. Saving a type-2002 entry twice under one key must give back the latest value by key. A batch save must eventually be readable by keys. A lookup by type must return only that type's rows.